The fragments build their view bindings and wire up the top-bar back button in inconsistent ways. View lookups go through a project-specific recursive finder instead of the standard AndroidX view-binding lookup. Throttled click handling is spread across several differently named ClickUtil methods (clickThrottled in some fragments, setThrottledClickListener in VolumeFragment) that look like they do the same thing. The brightness, volume, data-type and time-settings screens should bind their views the way generated AndroidX bindings do, and should use one shared throttled-click call. That makes the code easier to read and keeps click behaviour uniform across screens.

Today each fragment inflates its layout and looks up every bound view in turn. In N1BrightnessFragment these are seekBar, topBar and tvBrightness. Each lookup goes through CompatUtils.findViewByIdRecursive. Before every lookup the code records the id it is about to look up, so the exception names the first view that comes back null. The back button on the top bar is wired with ClickUtil.clickThrottled here and in DataTypeFragment and TimeSettingsFragment, but VolumeFragment uses ClickUtil.setThrottledClickListener. There are two names for what is probably one behaviour, plus a custom finder that duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I am switching every lookup to ViewBindings.findChildViewById and every throttled click to ClickUtil.setDebouncedClick. I keep the same arguments: the view, 0, the listener and 1. I am not writing yet another local helper, because the AndroidX call is what generated bindings already use, and its behaviour is documented.

There is one edge case to check. findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's descendants, never the root itself. The recursive finder probably also matched the root. In these layouts all the looked-up ids should be on children, and the root is cast to QMUIWindowInsetLayout, but I still need to check each layout. The id bookkeeping and the null chain stay as they are, so a missing view still produces the same exception naming it.

Beyond this file, the same swap applies to VolumeFragment, DataTypeFragment, TimeSettingsFragment and the other fragments that use these helpers. Afterwards I need to look for any remaining callers of CompatUtils.findViewByIdRecursive, clickThrottled and setThrottledClickListener before I remove or deprecate them. A test should inflate each layout and confirm that the binding's fields are non-null. It should also confirm that a layout missing one id throws with that id's name. Finally, it should check that a rapid double tap on the back button fires the listener only once.